Notification overrides equals to compare only a few identifying fields, while hashCode still comes from the data class and covers every constructor property. Two notifications that are equal can therefore hash differently, which breaks HashSet and HashMap lookups and deduplication. hashCode must agree with equals.

Notification is a data class with a hand-written equals that compares sourceUniqueId, id, title, description, type and mode. Its hashCode is still the one the compiler generates from every constructor property. The KDoc even admits this. Because of the mismatch, two instances that equals treats as the same can land in different hash buckets, so sets and maps keyed on notifications quietly hold duplicates or miss lookups. That breaks the equals/hashCode contract.

The fix is to override hashCode with java.util.Objects.hash over exactly the six fields equals uses, and to update the KDoc so it says only copy uses all properties. I could drop the custom equals so the generated pair is consistent again, but that would change equality semantics that callers probably rely on. So I'll keep equals and make hashCode match it. Objects.hash handles null id and other nullable fields. Because id is a var, mutating it after insertion will still move the hash, same as before. A test should build two notifications that are equal but differ in some property not covered by equals, then assert their hash codes match and that a HashSet keeps only one of them.